Some local variables in the audio player activity have meaningless names. The menu-preparation code reuses one called `item2` for the submenu entry it marks as checked. The state-change broadcast handler reads the playback state into a variable called `s`. Readers have to work out from context what each one holds, which slows review and invites mistakes. The wanted outcome is descriptive names that say what each variable holds, with no change at all to behaviour. The same cleanup is happening in neighbouring classes.

In the options-menu preparation, a single `MenuItem item2` is declared next to `menuItem`. It is assigned twice: once for the shuffle submenu, where it picks `shuffle_mode_off` or `shuffle_mode_on` depending on whether `getShuffleMode()` is `SEQUENTIAL`, and once later from `submenu.findItem(id)`. Both times it is null-checked and then `setChecked(true)` is called on it. The role is the same in both places, the item to be checked, so I'll rename it to `checkedItem` and keep the single shared declaration. I won't split it into two block-scoped variables. Keeping one declaration is the smallest edit, and it leaves control flow exactly as it is.

In the broadcast receiver, the handler for the STATE_CHANGED action reads the state extra into `String s`, and after reading the player-type extra it passes it to `AudioService.PlaybackState.valueOf`. Calling it `stateName` makes the existing comment line up with the code: the extra must be a PlaybackState name, or `valueOf` throws. I'm not adding a guard for a missing or unknown name here. Doing so would change behaviour, and this task is only about naming.

Nothing outside these methods refers to the old names, because they are locals. No callers need updating. The intent extra keys and the actions stay byte-for-byte the same. There is nothing new to test. A compile check is enough, plus a quick look that the shuffle and repeat submenus still show the right checked entry and that state changes still drive the UI.